WeightHeightPouWin still calls helpers that the rest of the project has moved away from: the string-joining utility and the short-toast method. It should use the consolidated utility and toast API like the other screens, so the build stays consistent.

Right now WeightHeightPouWin has two old-style calls. When the user picks more than one value, the confirm button joins chooseList with '/' through StringUtils.listToString. When the user tries to pick past the limit, the item click path warns "最多选择4个" through Toaster.showShort. Other screens are moving to AppUtils for string helpers and to Toaster.show. For example, ReleaseTopicActivity now splits topics with AppUtils.splitPipeToList. So this popup is one of the remaining callers of the old names, and it has to follow along or it drifts from the rest.

I swap the import to AppUtils, call AppUtils.joinWithSeparator(chooseList, '/'), and use Toaster.show. The single-item branch still passes chooseList.get(0) directly, and the separator comment stays accurate. I still need to check that joinWithSeparator builds the same '/'-separated string as listToString, with no trailing separator. A test should pin down that two or more choices produce exactly "a/b", and that adding one more than the limit shows the toast and leaves the list unchanged.